The search dialog's binding is currently typed against a load-slot continuation instead of the search dialog itself. The dialog should own its keyword field, hint and search action so the layout can bind to them directly. This gives search a self-contained dialog.

Right now DialogSearchBinding exposes a public field mViewModel typed as search.LoadSlotContinuation. So whatever fills the dialog_search layout is a continuation object rather than the dialog that shows it. I am adding a Kotlin SearchDialog that extends BaseDialog<DialogSearchBinding>. It holds an ObservableField keyword seeded from the initial text, a hintLive LiveData and an onSearch callback. Those are what the layout needs, so the binding's variable should be that dialog. I retype the field to SearchDialog and rename it to viewModel, and update the class comment to match. I keep the abstract class and its constructor as they are.

Callers and the generated subclass that write or read mViewModel probably need updating to the new name and type. The layout expressions also still need a look. LoadSlotContinuation users may then be dead. A test should pin down the behaviour described on SearchDialog. A blank keyword is refused with a toast. Any other keyword reaches onSearch trimmed, together with the dialog, and the dialog then closes.